Network helpers in the FuncNet class misbehave in a few situations. On a device with no mobile radio, asking for the network type crashes instead of reporting no network when wifi is off. When a download is cut off midway, both the progress-reporting download and the background-thread download leave a truncated file behind. Later calls see a file that exists and has a non-zero size, and they reuse the broken data. The background download's completion callback also runs on the worker thread rather than on the handler's looper. Downloads should clean up after failure, and callbacks should arrive where callers expect them.

The network-type check takes the wifi and mobile NetworkInfo from ConnectivityManager. When wifi isn't connecting, it calls isConnectedOrConnecting on the mobile info without any check. On hardware without a mobile radio that lookup can return null, so the call throws. Treating a null mobile info as "no network" gives TYPE_NONE, which is the honest answer in that case.

downloadFileWithProgress streams into a FileOutputStream with no protection around the loop. If a read fails partway, the exception escapes with both streams still open and the partial file on disk. The next call probably sees the file already present, goes to the else branch, and just reports the file's length as progress. I want to keep the contract that the IOException propagates to the caller. So I catch the IOException, delete the file, rethrow, and close both streams in a finally. The background downloadFile runs a similar loop but swallows every Exception. It only downloads when the file is missing or empty, so a truncated file there is just as sticky. I hoist is and os out of the try so the catch can close whichever ones were opened, ignoring close errors, and then delete the file. The callback still fires afterward, as it does now.

The thread currently calls callBackHandler.handleMessage(message) directly. That runs the handler's code on the download thread and bypasses its looper, so UI work done there is on the wrong thread. Using sendMessage posts the message to the handler's looper instead. This changes timing for callers, so anyone relying on synchronous delivery probably needs a look.

Tests should pin these down. One uses a local server that claims a chunked body and then closes early. The progress download must throw IOException and leave no file. The thread download must leave no file, and its handler must run on the main looper's thread. A second test sets a null mobile network and disconnected wifi, and expects TYPE_NONE.